The catalogue category list screen no longer fits the catalogue home presenter that now drives it, and the app component is about to inject that presenter into it. The screen still implements an older display contract: it takes the old category item type, uses older names for its loading, progress, header and close callbacks, points at a header view that is no longer the right one, and uses a login scaffold class as its tab listener. Bring the screen in line with the presenter's display contract so it builds, can be injected, and shows brands, categories and tabs as before.

Right now CatalogueCategoryListActivity overrides a set of display callbacks: hideBrandHeader, showProgress, hideProgress, showBottomCoordinator, hideBottomCoordinator and closeScreen. It also has a showCategories that takes a list of catalogue.CategoryItem and passes it to categoryListAdapter.setItems. refreshView and hideLoading toggle headerBinding.loading. The tab listener is an anonymous subclass of LoginScreenScaffold, and tab accessibility goes through extension calls on tabs, updateTabContentDescriptions and announceViewText.

CatalogueHomePresenter is the presenter that will drive this screen. It calls display methods such as showErrorState, hideContent and showEmptyState, and it builds its list from app.catalogue.ProductTile. The component wiring will build that presenter for this activity, with a GetCatalogueBrandMapUseCase and a ClearCatalogueCacheUseCase on the shared CatalogueBrandRepository, and pass it through CatalogueCategoryListMembersInjector. For that to compile, the activity's overrides have to match the presenter's display interface by name and by type.

I map each old callback onto the new contract and keep the view it touched. showEmptyState hides binding.coordinator, which hideBrandHeader used to do. showErrorState and clearCategories show and hide footerBinding.root, instead of the progress container. showLoading shows bottomCoordinator. navigateUp calls finish. hideBottomCoordinator has no counterpart in the interface, so it loses its override and stays a plain public function. The header toggles in refreshView and hideLoading move from loading to secondContainer. showCategories takes List<ProductTile> and calls the adapter's setCategories, so the adapter probably needs that method if it does not have one yet. I could keep the old names and add a bridging adapter in the presenter, but the presenter already names its calls, and a second layer of names would only make this harder to follow.

For the tabs, the listener base becomes TabSelectionListener from the common application package. updateTabContentDescriptions and announceViewText become plain functions that take the TabLayout. I call updateTabContentDescriptions that way in onTabSelected, in onTabUnselected and once after setup, and announceViewText in onTabSelected. That setup call still matters, because the listener only fires when the selection changes. The behaviour inside the listener stays as it is: selectBrand still gets Brand.valueOf on the upper-cased tab label, and that throws IllegalArgumentException unless the label matches a constant exactly. The listener is still registered after onCreate, so earlier selections never reach selectBrand. I keep both comments.

Other pieces still need a look. The import swap brings in TabSelectionListener and ProductTile in place of LoginScreenScaffold and CategoryItem. I need to confirm the header binding really has secondContainer and the screen binding has footerBinding. I also need to check whether anything else called the old method names on this activity. The activity has to appear in the component's injector list, which is handled with the component changes.

A test should pin down a few things. showCategories hands the tiles to setCategories. Selecting a tab calls selectBrand with the brand whose name matches the upper-cased label, and refreshes the content descriptions. showEmptyState hides the coordinator. showErrorState and clearCategories show and hide the footer. showLoading reveals bottomCoordinator. navigateUp finishes the activity. Content descriptions should also be set right after setup, before any tab change.